The quiz screen's recompose lambdas still cast the incoming composer argument to a project-local handle type (runtime.ComposerHandle, or compose.ComposerHandle in some files). They should accept the standard Compose runtime Composer, so that replaying a composable through these callbacks works with the real runtime instead of depending on the local wrapper.

RecomposeUpdater.invoke takes the composer and changed arguments as plain Objects. It casts the composer to runtime.ComposerHandle, unboxes and ignores the changed value, and re-invokes AppUtils.TrackLessons with the captured arguments and flags. Its comment says bit 0 is always set before the flags are converted through RecomposeScopeImplKt. The problem is the cast. What the runtime passes in is its own Composer, and other callers probably expect that type too. The companion classes (ComposableRenderer, ComposableAction, SentinelCard3, SectionHeaderContent and others) carry the same handle cast, so I am switching all of them to androidx.compose.runtime.Composer in one pass rather than adding an adapter.

Inside this file the change is small. I add the androidx Composer import, drop the ComposerHandle import, and change the cast. The flag handling and the call stay as they are. I still need to check that AppUtils.TrackLessons itself now takes a Composer, or the call will not compile. A test should replay the updater with a real Composer and confirm that TrackLessons receives the captured flags with bit 0 set, for example 16 becoming 17.